The desktop window can only show the app with the desktop platform as the one the screens see. I want to open that same window, with the same theme, repository and locale, while the screens get a different Platform, so other flows can run on the desktop without copying the window setup.

Right now `main` starts `DesktopSync` and then builds the window inline. Inside `application`, it opens a `Window`, stores it with `platform.window = window`, reads `themeMode` from `platform.settings`, and provides `LocalPlatform`, `LocalVaultRepository` and `LocalAppLocale`. `LocalPlatform` is always the `DesktopPlatform` itself, and nothing outside `main` can reach this setup. A second entry point would have to copy the window, theme and locale wiring.

I will move the `application` block into its own top-level function that takes the `DesktopPlatform`, the repository and an optional Platform to show, which defaults to the desktop platform. Only `LocalPlatform` uses that shown value. The window handle, the theme settings and `appLocale` still come from the `DesktopPlatform`, because the window belongs to it whatever the screens see. `main` then just calls the new function, and with the default its behaviour stays as it is. This is probably also why `WaitingOfPhone` now takes a `PhoneSync` directly instead of casting a `SyncPlatform`, which threw a `ClassCastException` for any other type. Its callers still need a look to make sure they pass a `PhoneSync`. A test should check that the default gives `LocalPlatform` the desktop platform, and that passing another Platform changes only `LocalPlatform` while `platform.window` is still set.